Opening some H5 news articles crashes the detail screen. This happens when the returned JSON has no "statement" field, or when the share info cannot be parsed. Such articles should still open normally. The statement block should show only when a statement is actually present.

In convertNewsH5Detail, setShareInfo(data) runs before the try block. If it throws on malformed or unexpected data, nothing catches it and the exception escapes the conversion. Later, statement is read with rootData.getString("statement"). That call returns null when the key is missing, and Kotlin types the result as a platform type. Calling isNotEmpty() on a null value throws an NPE, so any H5 article without a statement crashes.

I move setShareInfo into the existing try, so it fails the same way the rest of the parsing does. I also change the check to !statement.isNullOrEmpty(), which treats both a missing key and an empty string as "no statement". This is simpler than adding a separate null guard, and the null-safe check fits the nullable result. A test should pin down two cases: JSON without "statement" produces no NewsStatementBean, and JSON with a non-empty statement still produces one.